The expense service's delete operations are misnamed. The method that deletes one expense is called `findExpenses`, and the one that deletes all expenses in a date range is called `closeExpenses`. Callers can't tell that these calls delete data. The names should say that they delete.

In ExpenseService, `findExpenses(expenseId, startDate, endDate, userId)` sends its call either to `remoteSource.deleteExpense` or to `localSource.deleteExpense`, depending on `service.isEnableServer()`. Its own Javadoc says it deletes the expense with that id. `closeExpenses` sends to `remoteSource.deleteAllExpenses` or `localSource.removeExpenses`. Both names hide a destructive action, and a reader of ExpensePresenter2 sees a "find" that actually removes records. I'll rename them `deleteExpense` and `deleteAllExpenses` so they match the remote source's names. Parameters, return types and routing stay exactly the same.

I'm not adding new methods and keeping the old names as aliases, because keeping a "find" that deletes is what causes the confusion. The local source's `removeExpenses` name is a bit inconsistent, but I'll leave it alone. ExpensePresenter2 has to switch both `fetch()` bodies to the new names. Other callers probably exist and need a project-wide search. One oddity: the presenter passes `type` as the expense id, which still needs a look. A test should check that each renamed method reaches the right remote or local delete depending on the server flag.